When a teacher views their own teacher's page (opened with "is_my"), the more button in the top-right does nothing, so there is no way to reach the unbind flow from that page. Tapping more should offer an unbind option that leads to the cancel-reason screen.

In ClapTeacherDataActivity, the is_my branch shows the more icon and sets the click listener. The iv_right handler, though, only calls showAsDropDown when popwindow_cancle is not null, and that field is never assigned. So the tap silently does nothing. The fix is to build the popup inside the is_my branch. I inflate dialog_pop_teacher_cancle, hook tv_delete up to the activity's listener, and make the window focusable and dismissable by touching outside it. Setting a background drawable is what lets the outside touch dismiss it. Building it only there keeps other teachers' pages without a menu, which is what the null guard already expects. The tv_delete case in onClick probably already opens ClapTeacherCancelActivity, but I should confirm that.

The test should stop launching the cancel activity directly and go through the real path instead. It opens the data page with to_uniqid_t "t1002" and is_my set, clicks iv_right, and finds the shown tv_delete and clicks it. Then it asserts that the next activity is ClapTeacherCancelActivity before going on to the reason list.